On a race card, stepping back to a race that has already been run shows the "race has been run" notice but leaves the current card on screen. Tapping a runner on that card should still open that runner's entry for the race shown.

Today the background fetch in DisplayRaceForecastActivity writes straight into the outer race field: it nulls it, then assigns the fetched race. onPostExecute checks that field rather than its result. If the fetched race has a winner, only the notice is shown and the card is not reloaded. By then, though, race already points at the run race. Anything that later reads race, probably the row-tap handler, then works against a race the user never sees. If the fetch fails, race is left null.

My fix is to fetch into a local and return it. onPostExecute should test result, and assign race only in the branch that caches and loads the race. The error and already-run branches then leave the displayed race untouched. The test goes to the 14:05 card, taps prev_button, waits for the race_run_error_text notice, and then taps "Velvet Rope". It asserts that the entry still shows the 14:05 form, price and going.